Several fragments import Dagger's AndroidSupportInjection under misleading aliases such as Configuration or FragmentHelper. At the call site that makes dependency injection look like configuration code, which confuses readers. The injection calls should read under their real class name, and injection behavior must not change.

Right now OnlineRegistration imports dagger.android.support.AndroidSupportInjection aliased as Configuration, and in onViewCreated it calls Configuration.inject(this). Nothing is wrong at runtime. The alias just hides that this is a Dagger member-injection call, and a name like Configuration suggests a settings or config helper. The same alias shows up in BaseFragment, HomeBaseFragment, GetMCIInfo and OnlineRegistrationStepOne, and CardViewVerifyFragment uses FragmentHelper for the same class. So I'll drop the alias everywhere and call AndroidSupportInjection.inject(this) directly.

I'm not changing where injection happens. OnlineRegistration extends BaseFragment, which already injects in onAttach, so injecting again in onViewCreated is probably redundant. Removing it could change when the @Inject fields are populated, though, so that question is separate from a pure rename. Before dropping each alias I'll confirm no file uses a Configuration name for anything else. Since this is only a rename, a compile plus a smoke run of the registration screens should be enough to show the injected fields are still populated.